The link- and macro-matching code in HTML5ReportMergerCommon is hard to follow because its locals are named `tmp1` and `tmp2`. In one place `tmp1` holds a project file path found by tag lookup. In another, `tmp1` and `tmp2` hold the old and new macro identifiers. The same names mean different things from method to method, and a reader has to trace each assignment to tell which is which. I want these locals named after what they hold, so the report-merge matching logic can be reviewed and maintained without guessing. Merge behaviour and output must not change.

Four places in this class compare a link or macro from one report against its counterpart in another. Two are link-based: they take the tag at `link1.getColumn()`, scan the available paths for the first one containing that tag, and store it in `tmp1`. They then fetch or compute a patch for that path and check that the other link's line falls inside `differ.getRange(tmp1, key)`. The other two are macro-based: `tmp1` is the old macro from the first wrapper and `tmp2` is the new macro from the second. They are checked with `differ.matchesPath`, and then the range is checked the same way.

The need is readability. `tmp1` is a file path in the link blocks and an old-status macro in the macro blocks, and nothing in the name says so. The macro blocks do carry "Old Status" and "New Status" comments, but only at the declaration. Every later use forces a reader to scroll back. I'll call the path `matchedPath`, because it is the first path that matched the tag. I'll call the pair `oldMacro` and `newMacro`, following those existing comments. I'm deliberately not renaming `tmpMacroPathWrapper1`/`tmpMacroPathWrapper2`, `link1`/`link2` or `s1` in this pass. Those names are wider in scope, likely reach into other methods, and would grow the change well beyond what is needed to make these blocks readable.

Another option would be to pull the "find first path containing tag" loop into a helper, since it appears in both link blocks. I'm not doing that here. The two loops iterate different collections (`paths` and `existingFilePaths`), and the surrounding patch calls differ: `getPatch` in one block and `computePatch` with line lists in the other. A shared helper is possible, but it is a structural change, and I want this one to be a pure rename that is easy to verify line by line.

Every read of the renamed variables has to move with the declaration, or the file won't compile. In the first link block that covers the assignment in the loop, the `getPatch` call, the null check and the `getRange` call. The computePatch-based block has the same set of uses. In the macro blocks it covers `matchesPath`, `getPatch`/`computePatch`, the `loadLinesFromBase`/`loadLines` arguments and `getRange`. Argument order must stay exactly as it is. In the second macro block `matchesPath` is called with the new macro first and the old one second, and the patch and range are computed against the new macro. With clearer names that asymmetry against the first macro block becomes visible. Whether it is intended is a separate question worth a look later; this rename must not quietly change it. Likewise the order of the `getPatch`/`computePatch` call relative to the null check on the path stays where it is.

Edge cases are only about preserving behaviour. `matchedPath` stays null when no path contains the tag, and the `matchedPath != null && patch != null` guard still skips the range check in that case. The integer parsing of URLs and wrapper paths is untouched. No other files in the project change alongside this, and none could refer to these locals anyway, since the names are method-local.

For testing, nothing new needs pinning down beyond what the merge tests already assert. The existing tests for link and macro matching across reports should pass unchanged. Cases that are worth checking are one where no path contains the tag, so `matchedPath` stays null and the link is still accepted, and one where the line falls outside the differ's range and the link is rejected. Both outcomes must be identical before and after.